In the plays list, the LED buttons on recycled rows keep the selected state left over from whichever play the row showed before. Each row should display only the colors stored for its own play. Otherwise the list shows wrong selections while scrolling.

When a row is bound, PlaysAdapter looks up each ledBtn_N by identifier, attaches a PlayCheckClickListener, and then walks the stored colors, calling setSelected(true) on the matching buttons. Nothing ever calls setSelected(false). A RecyclerView reuses row views, so a button selected for one play stays selected when its view is rebound to a play that lacks that color. The existing comment says it plainly: binding only ever selects buttons.

The fix is to clear each button inside the loop that already fetches it, before the color loop runs. Doing it there means every button gets reset, including when nColors is 0, whereas a reset placed in the color branch would be skipped in that case. The comment about clearing needs updating, but the note about the callback cast stays. A test should bind a row with some colors, rebind it to a play with fewer or no colors, and check that only the new play's buttons are selected.